The popup-menu click dispatcher still refers to old field names on the company filter sheet (`onCompanyFilterListener`) and on the odds/goals fragment (`oc_isMatchActive`, `oc_actionButton`). Those classes now use different names, so this code no longer lines up with them. It should use the current fields so the project compiles and the company filter and match-active toggle keep working.

In the European company filter branch, the dispatcher builds a `CompanyFilterBottomSheet`, sets its callback to a `MatchPageCallbacks(22, fragment)`, and shows the sheet. In the `OddsGoalsFragment` default branch, it sets the match-active flag from the item id: false when the id is 0, true otherwise. It then relabels the action button with one of two strings and calls `renderOcRows()`. The `oc_`-prefixed fields and `onCompanyFilterListener` are probably stale names; the same kind of renaming is happening across other files, such as `adapter.secondary` and `view.nextButton`. I still need to confirm on `CompanyFilterBottomSheet` and `OddsGoalsFragment` that the fields are now `listener`, `matchActive` and `actionButton`.

I'm keeping this to renaming references and changing no logic. The item-id check, the null check on the button, the string ids and the `renderOcRows()` call all stay as they are. Adding accessors instead would go against the public-field style used throughout. A test should check two things. First, that choosing item 0 clears `matchActive` and shows the 2131953745 label, while any other item sets it and shows 2131953744. Second, that the filter sheet receives a listener before it is shown.